In the user permission report, a business role that has no name row in the current language loses all of its rows. That covers the role's supplementary permissions and its included common roles, for both a direct user and a user group. The rows should still show.

The user permission report queries left-join t_perm_bizrole_l as bl on the locale, which is correct. The trouble is the next joins. The joins to t_perm_bizroleperm, t_perm_bizroleorg and t_perm_bizrolecomrole key on bl.fid, not br.fid. When a role has no localized row, bl.fid is null, those inner joins match nothing, and the left join quietly turns into a filter. The fix is to key every dependent join on br.fid, the base role table that is always present. Only the name column should ever come from bl. I could make the joins left joins instead, but then the role would show with empty permission data, which is wrong. The same pattern appears in the user-assigned and user-group-assigned variants, for both supplementary permissions and common-role branches, so all four queries need the same correction.

The test deletes the t_perm_bizrole_l row for role 6001 ("采购主管"). It then runs the report for a direct user (1003) and for a user in a group (1004). For 1003 it expects 6 rows and for 1004 it expects 7, and both must include the supplementary-permission and included-common-role permtype lines. The role name still appears in those lines, so the label text is probably filled in from somewhere other than bl and still needs checking.